When a user opens the details screen for a verb and then leaves it, the cursor holding that verb's row and the read-only database it was queried from are never closed. Each visit leaks an open database connection and cursor. Leaving the details screen should release both, so that repeated browsing does not pile up open handles.

Right now DatabaseHelper.query opens the database read-only into a local variable and returns the rawQuery cursor from it. Once the method returns, nothing outside it holds the database. DetailsVerb keeps the cursor in its field c, but its onDestroy only calls super.onDestroy(), so neither the cursor nor the database is ever closed. Closing the cursor alone would not be enough, because the connection that query opened would stay open. So the helper has to keep that database in a public field and offer a close method. In DetailsVerb.onDestroy I close c first and then the database, and only after that call super.onDestroy(). I still need to check how DetailsVerb reaches its database field and make sure it points at the helper's open database. I also need to confirm that c is set on every path before onDestroy runs, since otherwise the close calls would throw.

The test should build DetailsVerb for a real verb such as "write" with the "data" extra, set it up, and destroy it through the controller. Before destroying, it should reach the database through the cursor itself by unwrapping the CursorWrapper to the SQLiteCursor and calling getDatabase. That way it checks the connection actually backing c rather than trusting the helper's field. After destroy it should assert that c.isClosed() is true and that database.isOpen() is false.